On the final image screen, tapping the WhatsApp, Facebook, Instagram or Snapchat share buttons opens a generic chooser wrapped around a package-pinned intent. When that app is not installed, the "not installed" toast may never appear. Each app button should target its app directly, so a missing app is reported. The generic share button should keep offering a chooser.

Today FinalImageActivity wraps even the WhatsApp intent in Intent.createChooser. Because the pinned intent sits inside a chooser, no ActivityNotFoundException may be raised when WhatsApp is missing, so the catch that shows the toast can be skipped. The existing comment already admits this. The clean fix is to start the package-pinned intent itself, so a missing app raises the exception and the toast shows. The other app buttons probably need the same treatment. Only the plain share button, which has no package, stays on the chooser. Checking with the package manager first would also work, but it duplicates what the exception already tells us. I also want the comment about a missing "FinalURI" to say truthfully that the outer catch prints the error and nothing is shared.

The share test in FinalScreensTest must follow. For the four app buttons, the started intent is the share intent itself, carrying that package. Only for the entry with a null package do I assert ACTION_CHOOSER and unwrap EXTRA_INTENT. The test still pins the stream Uri of the saved file and the Play Store link text for all five buttons.